The featured-music adapter in the music store still depends on shared utility classes (file checks, string helpers, blank checks, network status, resource strings) that are being retired. Its sibling music-store adapters and the clip dialog are being moved off them at the same time. It also no longer lines up with the current throttled click listener callback, the clip state fields, the audio clip result, or the background scheduler used for clipping. The adapter must build against the current shared code and behave exactly as before: playback, download, shooting, selection, clipping and the offline toast.

Today the adapter leans on several different helper families for small things. `FileUtil.isFileExist` and `YYFileUtils.isFileExisted` both test whether `info.musicPath` is on disk. `StringUtils` highlights the search key in the name and checks for an empty `lyricUrl`. `BlankUtil.isBlank` guards `beatConfigPath` before the beat config is loaded from disk. `NetworkUtils.isNetworkAvailable()` drives `checkNetwork`, and `ResUtil.getString` sets the loading text on the progress dialog. The other music-store files moving with this one drop the same classes in favour of `FileUtil2`, `StringUtil` and the `tv.athena` `NetworkUtils`. I want this adapter to use the same helpers so the old ones can go away cleanly.

There are also compile breaks beyond the imports. The three `ThrottledClickListener` anonymous classes override `onIgnoredClick`, but the listener's secondary callback is now `onRapidClick`, so all three overrides need the new name. The bodies stay empty as they are now. `ClipState` exposes `clipStart` rather than `startTime`. The collection-state loop reads it into `music_favorite`, and I keep the 0 and 1 branches as they are. The clip result carries the music as `info` instead of `musicInfo`, which affects both the log line and `returnMusicResult`. Finally, `clipMusic` subscribes on `e.a.s.a_2.b()`, a scheduler reference whose meaning is unclear from its name. I'm replacing it with an explicit `Schedulers.io()` to match what the clip dialog now does, with results still observed on `AndroidSchedulers.mainThread()`.

For the file check, I'm choosing one helper rather than keeping two. The shoot path and the play path used `FileUtil`, while the select path used `YYFileUtils.isFileExisted`. Collapsing everything to `FileUtil2.isFileExist` makes all four call sites agree. The thing I need to confirm is that `FileUtil2.isFileExist` handles a null or empty path the same way the old helpers did. `musicPath` is probably empty for music that has never been downloaded, and the play path relies on a false answer to set `downloading` and stream from the URL.

The blank check on `beatConfigPath` moves to `StringUtil.isBlank`. Here too I need to check that whitespace-only and null strings count as blank, as `BlankUtil` treated them. Otherwise the adapter would try to read a config from a bogus path and show the loading dialog needlessly. The post still fires on both success and error, so a wrong answer would not block shooting, but it would add a spinner.

The new network helper takes a context. The adapter already holds `context` and uses it for the offline toast, so `NetworkUtils.INSTANCE.isNetworkAvailable(context)` fits without new plumbing. The same field replaces `ResUtil.getString` for `R.string.loading`. That call only runs while `progressDialog` is added, so the adapter is attached and `context` should be valid there.

A test should pin down the following:
- Tapping a finished, present file stops preview playback and posts the shoot message.
- A finished state with a missing file falls through to the download path.
- A blank beat config path skips the disk load.
- With the network off and nothing playing or local, the item click shows the network toast and does not toggle playback.
- Selecting a downloaded item goes straight to `prepareMusicSelection`.
- A successful clip returns the clipped music to the caller.
- A failed clip shows the crop-failure toast.